When I reorder songs on the page of a playlist that is synced from my account, the new order only sticks locally. The account playlist keeps its old order, so the next sync or another device shows the songs back where they were. A drag on a synced playlist's page should also move the song in the account playlist, including a drag to the very end.

Today the local playlist page ends a drag by calling updatePlaylistPosition on the dao and nothing else. For a playlist that mirrors an account playlist (one with a browse id), the move never leaves the device. Moving an entry remotely needs the entry's set video id, and the sync in BluetoothManager does not keep it: ItemService's song items carry no playlistSetVideoId. So the sync has to store each row's set video id, and ItemService has to read it from playlistItemData into the watch endpoint.

On the page, I start the remote move first, undispatched, so it reads the rows in their pre-move order before it suspends. The database move follows, so the remote side is not computed from rows that have already moved. The remote move is probably "place before the entry that follows", and a drop in the last place has no following entry. The doc comment of the new test says that case takes two moves on the account. The test signs in, opens Library, Playlists, then Evening Mix, and waits for four drag handles. It drags the first song (list index 2) to the last (index 5) and checks that the local order and the order ItemService.playlist("VLPLeveningMix") returns both end as cl-rooftop-3, lt-harbor-01, qr-morning-1, qr-dusk-004.